TouchpadView is a near-copy of ButtonView: the same pressed state, haptic trigger, press callback, drawing of an idle or pressed drawable, and touch handling. Every fix or tweak has to be made twice, and the two can quietly drift apart. TouchpadView should behave as a held button while keeping its own XML attributes, so existing layouts that style it keep working unchanged.

Today TouchpadView extends View directly and repeats what ButtonView does. It reads drawableIdle and drawablePressed from R.styleable.TouchpadView, fires ButtonHaptics when the press starts, invokes buttonPressedCallback on each change, draws the current drawable inside the padding, and flips the state on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ButtonView does the same setup, but it reads from R.styleable.ButtonView with the indices fixed. That fixed lookup is the only thing stopping TouchpadView from just subclassing it. Its styleable is a different array with its own index constants, so ButtonView as written would read the wrong attributes.

My plan is a protected primary constructor on ButtonView that takes the styleable array and the idle and pressed indices. A public @JvmOverloads secondary constructor passes the ButtonView values, so XML inflation and code calls keep working. TouchpadView then becomes a thin subclass that passes its own styleable, and its imports for Canvas, Drawable, MotionEvent and View go away. I keep the constructor protected so that outside code cannot pass an array and indices that do not belong together. I would rather not merge the styleables into one, because that means touching the attrs resources and every layout that uses them. ButtonView's doc says it stays pressed while any finger is down. Its touch handling still needs a check against TouchpadView's simple down/up logic, since the touchpad now takes on ButtonView's behaviour. A test should inflate both views from XML with drawables set and check each one picks them up. It should also check that a press fires the callback and the haptic once, and that release or cancel clears the state.